Clean up parameter and local names in IdNameImgAdapter so the code reads clearly. Today setItemListener takes a parameter named iditemlistener, and onBindViewHolder juggles both itemViewHolder and a cast copy called itemViewHolder2. These names make the binding logic hard to follow. Behaviour must not change: the same listener is stored and each row binds its image and name exactly as before.

Right now setItemListener assigns its iditemlistener argument to the listener field. In onBindViewHolder, the incoming holder is called itemViewHolder and is cast into a second variable, itemViewHolder2. That variable then receives the position, the avatar image, or a null drawable when getImg() is null, and the name text. The near-duplicate names are the only problem, and they make it easy to read the cast variable as a separate object. I am renaming the setter parameter to listener and assigning through this.listener, because the parameter now shadows the field. Without this. the assignment would silently become a self-assignment and leave the field unset, so that qualifier is the one detail worth checking. In onBindViewHolder, the parameter becomes viewHolder and the cast local becomes holder.

The null-image branch has to stay exactly as it is, since it clears recycled rows. The other adapters (SocialAdapter, TipReplyAdapter, ImageGridAdapter) and IdNameImgViewHolder are getting the same naming treatment, so the project stays consistent. Since nothing behavioural changes, a test only needs to pin two things. After setItemListener, a row click reaches the listener, which guards the this.listener assignment. Binding an item with a null image leaves the avatar's drawable cleared.